Editing a learning goal and saving it without touching the duration quietly moves its deadline. The edit dialog prefills the duration as the number of days measured from the goal's start, but on save the end date is counted from the moment of saving. A goal started five days ago with a 30-day window shows "剩余25天", and after a plain re-save it shows thirty days left. Saving an edit should leave the deadline alone unless the user actually changes the duration. It matters because a routine edit, such as renaming a goal or raising its target, should not extend its time limit.

In GoalActivity's save handler, when the goal has an end date, the duration field is turned into an end date with a fresh Calendar.getInstance() plus `duration` days. That is "now", in both create and edit mode. The comment there even says it counts from the moment of saving and applies in edit mode. Create mode takes its own `currentTime` for `startDate`. The edit dialog prefills the duration as days measured from the goal's `startDate`, so prefill and save use different reference points. Every re-save therefore pushes the deadline forward by the days since the goal started.

The fix is to count from the same point the prefill counts from. I'll compute one `startDate` up front: the existing goal's `startDate` in edit mode, the current time otherwise. I'll set the calendar's `timeInMillis` to it before adding the days, and the new goal in create mode uses that same value, so the separate `currentTime` goes away. I could instead keep the old `endDate` whenever the duration text is unchanged. That adds a special case, and a changed duration would still be counted from the wrong point. Anchoring on `startDate` keeps prefill and save symmetric. Starting the calendar from `startDate` also keeps the start's time of day, so a 30-day value for a goal started at 14:00 lands on 14:00 thirty days later. The comment needs rewriting to say this.

Edge case: the prefill probably rounds to whole days. The round trip is exact only if the prefill and `remainingDays` use the same calendar-day arithmetic, and I need to check that in the prefill code. While I'm in the file, the detail dialog's message puts "剩余天数" after a `\n` inside a trimIndent template. That second line lacks the template's indentation, so trimIndent finds a smaller common indent and leaves the other lines indented. Giving that line the same indent fixes it.

For tests, I'll extend the existing edit test to assert the duration prefill of "30". A new test adds a goal through GoalDataManager that started five days ago with a 30-day end, and checks that the row shows "剩余25天". It then long-presses the row, edits, saves unchanged, and asserts that the stored `endDate` equals the original exactly and the row still shows "剩余25天".